The login form binding's overrides and helper calls use opaque single-letter names such as A, D, F, I, K, N and O. The static view-mapping call and the LiveData imports are equally cryptic. That makes the class hard to read and hard to check against the standard data-binding lifecycle. Its own comments have to explain what "A()" or "I()" means. Other generated-style binding classes are being brought in line at the same time. This one should read with the usual data-binding method names and the real LiveData types, and its behaviour should stay exactly as it is.

Today the constructor maps 12 view slots through Y.i.H and tags the root with N. It creates the two ClickCallback instances with option ids 2 and 1, then calls F to mark bit 4 dirty and schedule a rebind. A takes and clears the dirty flags under the lock, and it registers the view model's state LiveData as field 0 through O. D reports pending bindings, F resets the flags to 4 and calls K, and I reacts to changes on field 0. These are clearly the standard ViewDataBinding hooks, but nothing in their names says so.

I'm renaming them to match that lifecycle. A becomes executeBindings, D becomes hasPendingBindings, F becomes invalidateAll and K becomes requestRebind. N becomes setRootTag and O becomes updateLiveDataRegistration. The mapping call becomes mapBindings, which takes a leading null argument before the root. I is the one that needs care. onFieldChange takes the Object second and the int value third, so the parameters have to be reordered as well as renamed. Otherwise @Override will fail, or the wrong int will be compared against 0. The androidx.lifecycle imports move from F_2 and I_2 to LiveData and MutableLiveData. The comment about mask 7 should now name executeBindings.

I'm keeping every constant and branch as it is: the slot count of 12, callback ids 2 and 1 with 9, the first-bind value 4, the field index 0 and the bit-1 dirty mark. The comment ties the option ids to the cases in onOptionSelected, so those are left alone. Once the old type imports go, any remaining use of the old type name in this file breaks compilation. That includes the cast in onFieldChange, and the d() accessor on the state also still stays as it is. Those spots still need a look against whatever the renamed LiveData exposes.

This has to land together with the shared binding base class, which probably declares these names. The sibling bindings, such as the refresh-list, closeable-overlay and progress-item ones, get the same renames. Any mismatch means @Override errors. A test should build the binding, confirm it reports pending bindings right after construction and none after executeBindings runs, and check that a state LiveData update marks it dirty again. It should also confirm that both buttons still dispatch to onOptionSelected with ids 2 and 1.